The upgrade pieces presenter interface no longer matches how the screen works. Its methods describe showing pieces, showing details and showing an empty state. The real presenter reacts to selection changes, is initialized with the session and data, and runs the upgrade. The contract should describe what the presenter actually does so the fragment and presenter line up again.

Today UpgradePresenter extends only ViewLifecycle and declares showPieces, showPieceDetails (taking a GameSession) and showEmptyPieces. The Kotlin UpgradePiecesPresenter picks up ActionCallback separately. The fragment calls onResourcesChanged and tryUpgradePieces on its presenter, and neither is in this interface. So the interface names view-side "show" operations that belong to the view, not the presenter. I'll rename the entry points to match the presenter's real role: onResourcesChanged(SparseIntArray selectedPieces) for selection changes, initialize taking Database, GameModel, Session and DefaultValues, and tryUpgradePieces for the FAB.

I'll also make the interface extend ActionCallback and drop it from the class declaration. That way anything holding an UpgradePresenter can hand it out as a callback. GameSession becomes Session to match the type the other screens now use. Callers of the old show methods probably need a look, and the fragment should use presenter instead of controller. A test should check that initialize followed by onResourcesChanged drives the view's onSelectedPiecesChanged and setProgressVisible, and that tryUpgradePieces opens the upgrade dialog.